StoreBalancePresenter and many other classes do their null-parameter checks through `cq.Intrinsics.g`, a name that says nothing about what the call does. They should use the standard Kotlin runtime helper, so readers can tell at a glance that these are argument null checks. Behaviour should not change.

Right now StoreBalancePresenter imports `cq.Intrinsics` and calls `Intrinsics.g` on the reply in `onValue` and on the tag in `showToast`. From the way it is used, `g` is probably a parameter null check, but the name is unclear. The same pattern appears across the other lambdas, setters and view models in the project. I want every call site to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent. I'm not wrapping or aliasing `cq.Intrinsics`, because that would keep the unclear name in circulation.

In this file the work is the import plus the two calls. The parameter-name strings "t" and "tag" must stay the same, since they probably appear in the exception message. The `cq.Lambda` imports elsewhere are separate and stay as they are. A test should check that passing null still throws for the same parameter name, and that a valid reward still reaches `rewardLiveDataLazy` through `observeLiveData`. I still need to search for any remaining `cq.Intrinsics` users.